Discount-code verification during checkout no longer lines up with the verification provider. The checkout deal state still expects its own listener type, with valid/invalid callbacks and a generic verify call, while the provider and the checkout presenter now share one listener contract and a dedicated discount-code verify call. Checkout must use that same contract so discount codes are accepted or rejected consistently again.

Today the checkout state imports DiscountCodeListener from the listener package, overrides onValid and onInvalid, and starts the check with verificationProvider.verify(checkoutArgs). The provider no longer speaks that contract. CloudVerificationProvider reports a usable code through onEventObject with the discount amount and a null object. It reports an unusable code (apiCode -4) or a request failure (-9) through onEventText with a message. Verifier now declares verifyDiscountCode(Bundle). The presenter already moved to the shared DiscountCodeListener nested in ResultCallback, so the checkout state is the remaining caller that needs updating. I'll import that nested type, rename the two overrides to onEventObject and onEventText, and call verifyDiscountCode.

The bodies stay as they are. The success path still rejects a discount larger than the net amount and clears the note. The failure path still clears the note, drops the order flag and reports FailReason.Unavailable with the bracketed message. A network failure (-9) goes through that same failure path. I still need to check that the declared type of verificationProvider exposes both setListener and verifyDiscountCode. A test should drive a fake provider through both callbacks and check the note, the order flag and the onItemFailed call.